The title-setting code in QuickLookupActivity copies the chosen caption resource into a second local variable that serves no purpose, which makes a small method harder to read. It should be tidied so the loading text and window title read plainly, with behaviour unchanged.

Today setTitle(String target) does its work only while loadingString is null. It picks applicationCaptionRes from the target: the Google dictionary caption, a caption in an elided branch, or the Wikipedia caption in the fallback. It then assigns that value to targetRes, which is used only to build loadingString (the loading text, the caption and "...") and the title passed to setTitle1 (the lookup title text and the caption). targetRes is a pure alias, so I drop it and use applicationCaptionRes directly in both calls.

Every branch assigns applicationCaptionRes, so it is still definitely assigned before use and the compiler stays satisfied. The resulting strings are identical. The same cleanup pass removes redundant casts in the content provider, but that is separate from this method. A test, if one exists, should confirm that each target still produces the same loading string and title as before.